When nothing is selected, tapping Duplicate in the Copy & Paste menu should copy the current layer onto a new layer, keeping its pixels. It should not show an error or a layer-limit notice. Right now this path is not pinned down. People expect Duplicate with no selection to work like duplicating the layer.

The Copy & Paste menu already has Undo behaviour under test. In that test, a pasted area adds a layer, and undoing it brings the layer count back to 1 and the pixel at (40, 30) back to white. What I want now is Duplicate when there is no selection. The button should make a copy of the whole current layer, not do nothing, and it should not show the layer-limit notice through vm.error. The handling of that case probably lives in the Duplicate action or the view model, and that code still needs a look. The fix has to make the no-selection branch fall back to duplicating the layer and leave the error unset when the limit is not reached.

The test uses the existing helpers, copyPasteInTheQuickMenu and openCopyPasteMenu. It taps Duplicate and runs ten frames. Then it checks three things: there are exactly two layers, vm.error is null, and the new current layer's RGBA has a blue byte of 0x99 at (40, 30). That last check shows the new layer really holds the copied 0xFF336699 content and is not empty. To read that byte I fetch the current layer's contents through canvasSession using the current layer id. This also means the new layer has to become the current one.